When CattleVaccinationBeforeMainActivity is opened with a "name" extra in its intent, that name is ignored. The screen always shows the shared CattleVaccinationActivity.intentname instead. Callers that pass a name explicitly should get that name, and the old fallback should still work when no name is passed.

Right now the branch tests selectedName == null. Nothing sets that instance field before this point, so on every fresh instance the first branch runs and reads CattleVaccinationActivity.intentname. The else branch, which reads "name" from bundle_with_type, can never run, so any name passed as an intent extra is lost. I'll invert the logic so the intent comes first. If the extras bundle exists and getString("name") is non-null, I use it. Otherwise I fall back to intentname, as before. Using getString avoids the cast that get plus a String cast needed.

Edge cases: getExtras() can return null, so I check for that before reading. If there is no extra and intentname equals "", selectedName stays null. That was already possible with the old fallback, and the later equals calls still need it non-null, so I'm leaving that path as it is. The intentname != "" check is a reference comparison; I'm keeping it unchanged here. A test should cover three cases: an intent with "name" uses that value, an intent without it uses intentname, and null extras don't crash.